The legal text screen's document choice is tied to the accept-legal-text flow and only covers terms and privacy. It should become a shared part of the core UI, with an accessibility statement option, so other screens can open it, while the accept flow keeps working unchanged.

Today `AcceptLegalTextViewModel` handles `TermsAccept` and `PrivacyAccept` by first setting `termsAndConditionsClicked` or `privacyAndPolicyClicked` in state, then navigating with `GoToLegalTextWebViewNavCommand`, passing the document through a named argument `selection`. The selection enum now lives in the shared `com.zenvemex.core.ui.screens.legalText.model` package and gains an `Accessibility` entry. A parameter called just `selection` reads vaguely once the nav command is used from more places, so I am renaming it to `legalTextTypeSelection`. Because this view model passes it by name, both call sites must follow the rename, or the build breaks.

Nothing else here changes. The state flag is still set before navigation, and this flow still sends only `TermAndConditions` or `PrivacyPolicy`. `Accessibility` is not reachable from these events. The nav command's declaration and any other callers probably need the same rename, and imports may need pointing at the new package; I still need to check those. A test should confirm that each event sets the right flag and emits the nav command with the matching selection.